The permission dispatchers read the app's target SDK through PermissionUtils.getTargetSdkVersion, a helper we should no longer rely on from the permissions library. They need to read it another way, keeping the same below-23 recheck, so the permission flows keep working.

When a REQUEST_ALLOWPERMISSION result arrives, each dispatcher first checks whether the target SDK is below 23 and the permissions are not actually held. If both are true, it returns without calling anything. In the fragment dispatcher the context is target.getActivity(); in the activity dispatchers it is the target itself. The SDK value comes from PermissionUtils.getTargetSdkVersion, and relying on it is probably what breaks as the library moves on. Context.getApplicationInfo().targetSdkVersion gives the same number straight from the platform, so I read it there instead and leave hasSelfPermissions as it is.

I'm adding a small project PermissionsUtils with a hasSelfPermissions wrapper, so later code has one local entry point. The fragment still calls getActivity() at this point, as it does now; a detached fragment could make that null, and this change neither adds nor fixes that. The same edit has to go into every dispatcher: ChangeCompanyDetailActivity, DriverManagementActivity, ReportActivity, ReportDetailActivity and this fragment. Tests should cover two cases: with target SDK below 23 and the permission missing, allowPermission is not called; at 23 or above, the grantResults path decides as before.